In the production-levels export, any component that is not an OLogBlocProcessOutput gets a "0.0" sum, so its exported production level is always zero. Ordinary components should sum all of their output flows. Process-output blocs should still sum only their computed flows.

The loop over src.getFlow(i) adds a flow to the sum only when computedFlows is non-null and contains the flow. computedFlows is null for anything that is not an OLogBlocProcessOutput, which is probably how the surrounding code sets it. So every regular component contributes nothing, and its sum falls back to "0.0". That is wrong: a normal component's production level is the sum of all its outputs. Only process-output blocs should filter down to their computed flows.

The smallest fix is to flip the guard so that a null computedFlows means "include everything" and a non-null set keeps filtering. I'm not adding a separate branch for the non-process case, because the "+" joining and the "more" flag already work for both. The "0.0" fallback still covers a component with no flows, or a process output whose computed set matches none of its flows. A test should check three cases: a plain component with several outputs yields their joined sum, a process-output bloc sums only its computed flows, and a component with zero flows still gives "0.0".